The banner path in the AdMob adapter copies `bid.partnerPlacementName` and `bid.size` into single-use locals before building the `AdView`. Nearby adapters have similar leftovers: an unused view variable, redundant casts. Tidy these so the load code reads directly off the bid, with behavior unchanged.

For ad type 2, the AdMob adapter creates an `AdView`, attaches an `AdMobBannerListener`, and maps the bid's size to an `AdSize`. MEDIUM becomes MEDIUM_RECTANGLE, LEADERBOARD becomes LEADERBOARD, and anything else becomes BANNER. It then sets the ad unit id and calls `loadAd` with `buildAdRequest()`. The locals `adPlacementName` and `size` are each read exactly once, so they add nothing. I'll read `bid.size` in the `when` and `bid.partnerPlacementName` in the `adUnitId` assignment directly.

The order of the calls stays the same, so behavior should too. The one thing to check is that `bid` is stable across the block and its properties are simple reads, not computed getters with side effects. That is probably so, but it needs a look. The same cleanup applies elsewhere. In InMobi, the `bannerView` binding is never used. In IronSource, the `as String` casts are probably redundant if `partnerPlacementName` is already a String. Tests should confirm that each bid size maps to the same `AdSize` and that the ad unit id matches the bid's placement name.